Two waits in the energy overview tests are flaky. After switching to the year view, the test waits until the bar chart holds 12 entries before going on, but the day view seen at 11 h also has 12 bars. The wait can therefore pass before this year's reply has arrived. After pressing the previous-month button, the check on the new month's bars can also pass while a request is still open. Because replies are matched to requests by command id alone, a late answer can then be taken for the next request. The tests should go on only once the outstanding answer has really arrived.

The tests drive ElecOverviewActivity against sample replies. Since replies find their request by command id alone, each step has to let the previous answer land before it asks again. The year step currently waits on barChart holding 12 entries. Bars run only up to now, so the count depends on the clock: a day view at 11 h also yields 12 entries, and the wait can pass on the wrong data. No bar count identifies the year view reliably. The signal that an answer has been handled is the progress dialog closing, which the previous-month test already uses before clicking preTime. I'll wait on !a.progressDialog.isShowing() for the year step instead, and rewrite the comment to say why the count is not used.

In the previous-month wait, the timeStart prefix and the entry count equal to month.lengthOfMonth() could in principle already hold while the dialog is still up for a pending request. So I'll add the !progressDialog.isShowing() condition there too. The bar assertions that follow then read settled data. What the tests should pin down is that no step moves on while a reply is still outstanding, whatever the wall-clock hour.